EmailUsersForwarder is still written against unclear names: an `r.d` response type, an `onResult` override, and a `k(...)` call on its SingleLiveEvent. The other repository forwarders now use Retrofit and LiveData names. It should match them and keep its current result check.

Right now `onResult(r.d, Object)` casts the body to EmailUsersResponse. If `getResult()` is non-null and not 0, it pushes the whole body into the SingleLiveEvent through `k`. Otherwise it sends the fixed "Server Error!" text to `errorCallback.onMessage`. The sibling forwarders are moving to `accept(Call, Object)` and `setValue`. That probably means the `ResponseCallback.BodyHandler` contract itself now uses that method name and Retrofit's `Call`, so this class would stop compiling if it kept the old override. I'm only renaming; the condition and the error text stay as they are.

I'll import `retrofit2.Call` and call `setValue`, assuming SingleLiveEvent exposes it the way MutableLiveData does. That needs a check, and so does whether `setValue` is always reached on the main thread. A test should pin down that results 1 and 2 both forward the body, and that 0 and null both produce "Server Error!".